DensityUtils keeps its own copies of dp2px and getScreenWidth, while the shared ScreenUtils in com.coder.mario.android.utils offers the same measurements. App code and library code can therefore compute sizes independently. The app should use one source for these, and existing callers must keep working.

Right now DensityUtils computes dp2px itself, as dp times density plus 0.5 cast to int, and reads getScreenWidth from the display metrics' widthPixels. dip2px and dipToPx both forward to dp2px, and getScreenHeight and the device facts live alongside them. Because ScreenUtils already provides dp2px and getScreenWidth, I'd rather not keep a second implementation that could drift. If ScreenUtils rounds differently, app-side layouts and the reader library's page measurements probably wouldn't agree.

Rather than writing a forwarding method for each one, I'll make DensityUtils extend ScreenUtils and drop the local copies. Static calls such as DensityUtils.dp2px(...) then resolve to the inherited statics, so callers and the dip2px and dipToPx delegates compile unchanged. This only works if ScreenUtils is not final, has an accessible constructor, and matches the (Context, float) to int signature and rounding. I still need to check those three points. The class comment should say where the two methods now come from. Tests that lay out and tap the reader, such as the new server-book reading test, should pin down that page turns by tapping still land where expected.